Several request and network-setup methods store a value in a throwaway local variable, then immediately return it or call one method on it. One such variable has the misleading name "deres". The code should read directly, with the same behavior.

Today FmaRequest.getHeaders puts the result of ApiCallUtils.getInstance().getBaseHeaders() into a final local and then returns it. FmaRequest.execute fetches the request queue into a RequestQueue local named "request", which names the wrong concept, and then adds itself. PerkvilleJsonRequest.execute does the same with a local named "deres" holding the no-pinning queue. ApiCallUtils declares an HttpStack in two methods and assigns it in a separate statement. None of these locals add meaning, so I return or chain the calls directly and declare and assign each stack in one statement.

Behavior has to stay identical. The same singleton methods get called in the same order, and each request still goes to the same queue. Perkville still goes through getNoPinningRequestQueue, and its comment about that stays. Once the locals are gone, the RequestQueue imports in both request classes become unused, so I delete them. No new test is needed. Existing tests that check which queue each request type is added to should keep passing.